The adapter classes that restore player objects from a Bundle and relay player callbacks still refer to media3 and ExoPlayer types by opaque names such as d_2.a_2, g_2, k_2 and s_2. The lookup-style adapter is one of them. This makes it hard to tell what each override satisfies, what it returns, or which factory a variant restores through. These references should use the libraries' real type names, for example the Bundleable creator interface, the flag set, and the MediaItem and Timeline classes. Which target each variant restores through and what each callback does must stay exactly the same, so maintainers can read and audit the code.

Right now TaskCallbackAdapter declares that it implements androidx.media3.common.d_2.a_2 and com.google.android.exoplayer2.g_2.a_2. Its b_6 and b restore methods return d_2 and g_2. onIterationFinished takes an androidx.media3.common.g_2 as its flags parameter. In b_6, variant 1 restores through k_2.g_2 and every other value restores through s_2.b_2. The code works, but a reader cannot tell from these names that d_2.a_2 is the Bundleable creator contract, that g_2 is a flag set, or that k_2 and s_2 are MediaItem and Timeline.

The fix is to rename these references in place. The declared interfaces become androidx.media3.common.Bundleable.Creator and com.google.android.exoplayer2.Bundleable.Creator. The return types become the matching Bundleable types, the flags parameter becomes FlagSet, and the restore calls go through MediaItem.g_2 and Timeline.b_2. The comment in b_6 that names s_2.b_2 has to say Timeline.b_2 so it matches the code. The @Override comments should name the new interfaces. I am keeping the nested names such as g_2, b_2 and the method names b_6 and b as they are. Renaming those would reach into the library types' member structure, and that is a separate and riskier step.

This cannot be done in one file. The type names are shared, so ActionDispatcher, PositionListener, FilterAdapter and ServiceRegistrar need the same interface and return-type renames. Some of them also need other renames: Player replaces d0_2, with Player.EventListener and Player.PositionInfo, and DrmSessionEventListener.EventDispatcher replaces drm.f_2.a_2. Every other implementer of these interfaces, and every caller that holds a d_2 or g_2, probably needs a look too, or the build breaks. Bodies that are not involved must not change, such as the variant switch in b, the cast in onIterationFinished, and the rate limiter log line.

For tests, the rename should not change behaviour, and the compiler is the main check. A small test can still pin down dispatch for b_6: variant 1 should reach the MediaItem factory, while 0 and any other value should reach the Timeline factory. Another should check that onIterationFinished with a listener that is not a PlayerEventListener still throws ClassCastException.